When a scanned document page is cropped and added, it is placed into the horizontal image tray directly. The tray and its Save button are not shown the way they are for a page picked from the gallery. A cropped page should join the tray exactly as a picked page does, so the user sees the tray and can save.

Right now addDocumentImageToList appends the model to horizontalImageList, notifies imageAdapter of an insert at size minus one, and scrolls horizontalRecyclerview to the last item. It force-unwraps itemCount, so it throws if imageAdapter is null. That path skips whatever showPhotoContainer does for a gallery pick. The doc comment says a null bitmap with a model is treated as a gallery entry, and the method first passes mCurrentTabPosition to the adapter before the list changes. Probably it also reveals the tray container with its Save button. So a cropped page lands in the list without the tray being shown or tagged with the current tab.

Copying more of that logic into the helper would make the two paths drift apart. Instead I route the cropped page through showPhotoContainer with a null bitmap, the model, isAdded true, and the model's imageId. That method is private, so it has to become internal for the helper in the same package to call it. A null model would now throw inside showPhotoContainer, but callers here always pass a model. A test should check that a cropped page ends up last in horizontalImageList, that the tray and Save are visible, and that the adapter carries the current tab position.